When a user picks a background image that cannot be decoded, such as a corrupt or non-image file, video generation crashes during image processing. It should instead show the user an image-processing error and still make the video without the background. Copying a picked image into app storage should also not leave file streams open when the copy fails.

In the non-video branch of background processing, the code calls BitmapFactory.decodeFile on processedPath and then reads bitmap.width and bitmap.height to pick a size. The landscape cap is 1280 by height and the portrait or square cap is 720 by width. decodeFile returns null for data it cannot decode, so a broken file dereferences null there. The fix is to check for null right after decoding, show the existing error_image_processing string through toastMessage, and return null. The caller probably treats a null path as "no background", so the request goes out without bgPath. That is better than throwing, because the user still gets a video and learns why the image was dropped.

While I'm here, the media copy opens a FileOutputStream and an input stream but closes each only on the success path. If copyTo throws, both leak. Wrapping both in use closes them either way, and the existing catch still returns its fallback. A Robolectric test should pass a non-image file with setAllowInvalidImageData(false), check that bgPath is null in the request, and check that the latest toast is error_image_processing.